A coin_transfer push whose body has no comma, or fewer than three words after the first comma, makes the listener throw before the user sees anything. A body like "You received 5 credits" should still produce a notification with the full message text, just without the short summary.

Right now the coin_transfer branch in FcmListenerService takes msg.split(",")[1], trims it, splits it on spaces, and joins words[0], words[1] and words[2] into the summary. If the body has no comma, index 1 does not exist. If there are fewer than three words after the comma, the word indexing fails. Either way an ArrayIndexOutOfBoundsException aborts the rest of the handling, so no notification is shown. The comment describes the format as a requirement, but nothing in this branch checks it.

I'll keep the same extraction and guard it. I check that the comma split has a second part, and fall back to an empty word array if it does not. Then I build the summary only when there are at least three words. style stays 2 in every case. I should probably look at how style 2 treats a summary that is left unset before relying on it. I'll update the comment to say the summary is conditional. A test should push a comma-less coin_transfer body and assert that the notification's EXTRA_TEXT is the whole message.